The side-container click handler doesn't match the rest of the settings code. It imports SideContentType from a package that other files are moving away from. It also reads the current side content through a tool-settings call that callers no longer use. It should compile against the shared enum and the side-menu setting the other side-menu code reads.

SideContainerClickListener acts on a mode. Mode 0 closes the side content, and any other mode switches to annotations. Before switching, it checks the current content type, and only when that type isn't ANNOTATION does it post a follow-up action 300 ms later. The type comes from ConfigManager.toolSettings.currentSideContentType(), and the enum is imported from app.content. ConfigManager, WritingUiConfig and SideContainerLayout now all take SideContentType from app.filemanager.option. SideContainerLayout.updateTitle compares against ConfigManager.sideMenuContentType. If this file keeps its old enum, the comparison in this listener probably won't type-check against the value ConfigManager now returns.

So I'm switching the import to app.filemanager.option and reading ConfigManager.sideMenuContentType, the same source the tab highlighting uses. I'm not adding another accessor on toolSettings, because that would give two sources of truth for which tab is open. The branching and the 300 ms delay stay unchanged. A test should pin down that the delayed action is posted only when the current type isn't ANNOTATION, and that mode 0 still closes the content.